The splash screen no longer builds against the rest of the app. Preference helpers, API service calls, user-info fields and the user-changed event it relies on have all been renamed or reshaped elsewhere, so this one screen blocks the build and the new Robolectric tests. The welcome-screen "already shown" flag is also inconsistent: it is read and written under a plain key, while a display-density-specific key is looked up and then ignored. The splash should compile against the current APIs, keep its startup behaviour, and remember the welcome screen per screen density.

Right now the splash activity calls a family of numbered preference helpers: getBoolean2, getBoolean3, putBoolean2 and putLong2. It calls the API service through fetchAds, fetchStartup and uploadInstalledApps. It writes available and isContributor on UserManager's user info and posts a UserEvent. The surrounding code now exposes plain getBoolean, putBoolean, putLong and putInt on PrefUtils, API methods named getAd, getStartup and reportInstall, user-info fields coin and contributor, and a UserInfoChangedEvent. Until every call site matches, this screen cannot be built.

The welcome logic has a real bug, separate from the renames. onCreate calls getBoolean3 with "show_welcome_activity_record" plus DeviceInfo.screenDpi and throws the result away. It then reads and writes the unsuffixed key, so the density-specific lookup does nothing. I will build the suffixed key once, read it with getBoolean(key, false), and write it with putBoolean after forceShow. That way the flag is both checked and stored under the same density-specific name. One consequence: a device that recorded the old unsuffixed flag will see the welcome screen once more under the new key. That seems acceptable because it only applies when OemData.CT_VAL is "1", and after that it is remembered. I could keep the plain key and drop the dead lookup instead, but the dangling lookup suggests that per-density behaviour was what the author intended.

Most of the work is mechanical renaming, but a few spots need care. The sign reward tip "user_not_login_sign_reward_tip" is stored from result.result.sign.reward, and under the new API it goes through putInt. The reward is probably numeric, and I should confirm its type on the Startup bean rather than assume. The server time offset is stored with putLong, as serverTime minus the current seconds. USER_ID goes through putLong. The logged-in coin balance now goes to userInfo.coin, still taken from result.result.available, and is still followed by a CoinChangedEvent. The contributor flag goes to userInfo.contributor, and the broadcast becomes UserInfoChangedEvent with the same user info. The invalidation path, where the server says not logged in but UserManager thinks it is, stays exactly as it is.

The remaining preference checks keep their keys and just use the single-argument or defaulted getBoolean: shortcut_added, oemappdetailtag and message_token_send. Their semantics, including the googleplay channel exclusion for the shortcut, do not change. The ad request still passes 4, the startup request still passes the badge number, and the install report still sends DeviceInfo.installedPackages.values(). Only the method names change. I still need to check that getBoolean with one argument defaults to false as the numbered variants did. Otherwise the shortcut and token-upload gates would flip.

Other subscribers to the old UserEvent, and other readers of available or isContributor, have to move too. I will search the project for those names and for the numbered PrefUtils helpers so nothing is left half-migrated. The empty CT_VAL if-block in onCreate is harmless and I will leave it alone.

For tests, a Robolectric test against the stub server should check several things. With CT_VAL "1", the first launch shows the welcome screen and stores the flag under the density-suffixed key, and a second launch skips it. The startup response should set SERVER_TIME_SYNC to the server-minus-local offset and USER_ID to the returned id. When logged in, coin on the user info should be updated and a CoinChangedEvent posted. The contributor flag should be copied. When the server reports logged out while the client is logged in, the local session should be invalidated. The shortcut flag should be set once on non-googleplay channels.